The measuring camera tests only cover export and opening the photo editor. Nothing checks what a new user meets first: the tutorial on first start, the settings screen, and the help pages. This holds on both phone and tablet. A regression in any of these would go unnoticed. I want tests that walk these flows end to end on both layouts, so onboarding and help stay reachable.

The existing export test also taps export before the gallery is ready. It should first bring the screen to the state where the export sheet can actually appear.

Right now the measuring camera tests start `MeasuringCamera` or `TabletMeasuringCamera`, seed photos, and drive export and the editor hand-off. The first-start path is never exercised. That path runs when the "AUFMASS_INFO" flag in "TOOLBOX_PREFERENCES" is true. Neither is the preferences button, nor the help menu action. I want these covered the same way the report and construction-document screens are getting coverage: real activities built through Robolectric, with the launched intents inspected.

On the phone I seed "AUFMASS_INFO" as true, start the screen, and expect the next started activity to be `CameraTutorialActivity`. I also expect the flag to be cleared, so the tutorial does not come back. I then build the tutorial from that intent. I drive it through `onOptionsItemSelected` with `RoboMenuItem`s for `rapport_action_next` and `done_menu_item`. The checks are that the pager advances to page 1 and the activity finishes. Calling `onOptionsItemSelected` directly is simpler than relying on a toolbar menu being inflated under Robolectric. It is also what the sibling tests do.

Next, clicking `camera_measure_preferences` should launch `MeasuringCameraSettings`. That screen probably hosts a `PreferenceFragmentCompat` in `settings_container`, so I fetch the fragment from there. I click the preference keyed by `key_save_photos_local_gallery`. It defaults to on, so one click should leave "GALLERY_STORE" false in the shared preferences. That pins the link between the preference key and the stored flag.

For help, `action_help` should open `MCFaqMenu`. Its entries probably have no stable ids, so I reach the first one by walking down from `android.R.id.content`. That is brittle against layout changes, and I'd rather accept that than add test-only ids. The answer intent must target `MCFaqContent`, and its "html_code" extra must contain the text of `mc_faq_getting_started_question1`.

I rely on `getNextStartedActivity` returning intents in launch order. The tutorial is the only thing launched at startup here, so I don't need a skip-ahead helper like the rapport test uses. That still needs a check if the camera screen starts anything else on create.

The tablet flow runs under `sw720dp-land`. It starts `TabletMeasuringCamera` and expects `TabletCameraTutorialActivity`, with the same next-page behaviour. Then `action_help` should open `TabletCameraHelpActivity`. Its panes are probably added with asynchronous fragment transactions, so I idle the main looper first. Then I assert that both `leftHelpContainerRapport` and `rightHelpContainerRapport` hold a fragment.

The existing export test taps `camera_measure_export` right after start. The export sheet probably waits for the gallery to load, so I call the file's `position(screen, true)` helper first. I expect it puts the screen into its loaded-gallery state, though I should confirm what it does. Without that, finding `ExportOptionsFragment` may return null for reasons unrelated to export itself. The new tests need imports for `ViewGroup`, `PreferenceFragmentCompat` and `MeasuringCameraSettings`. They also touch `viewPager` on the tutorial activities, which must be reachable from the test package. I need to check that.